When a user takes a head photo while adding a new customer, the result is unreliable. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the path of the picture being taken is lost on return. The photo then cannot be saved or compressed. Separately, the gallery refresh after capture relies on a broadcast that newer Android versions reject. The captured photo should survive activity recreation and should show up in the gallery.

Today the first customer-creation step keeps the photo state in fields: photoName, photoAbsoluteDir (a File) and photoType. It launches the camera and, in onActivityResult for PhotoHeadReQuest, uses photoAbsoluteDir to compress and save the image. Nothing persists those fields, so if the process is recreated while the camera is open, photoAbsoluteDir is null when the result arrives. The compression path then fails. On the same path, the code broadcasts ACTION_MEDIA_MOUNTED with the root of external storage so the gallery rescans. Newer platforms block that broadcast from apps, and it rescans far more than needed anyway.

I'll override onSaveInstanceState to write the path, name and type into the bundle. In onCreate I'll restore them when a saved bundle is present. I restore only when the path key is non-null, so a recreation before any photo was started leaves the fields at their defaults. Storing the File as its path string is enough, and it avoids depending on how File serializes. I'll place the restore after mCustomer is read from the intent extras and before the location setup, so everything later sees the restored values. For the gallery, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(photoAbsoluteDir). That scans only the new file, and it now depends on photoAbsoluteDir being non-null, which the restore covers. A test should use "don't keep activities", take a photo, and check that the saved image exists and appears in the gallery.